In the social jobs UI tests, a first login can leave the first-run guide dialog or the side menu it opens covering the main screen. Later taps then hit the overlay instead of the intended views. After login, each test should start from a clear main screen.

Right now closeShownDialog only presses back when phone.dialog() is not null. It does nothing about the side menu, which the first run probably opens as well. The login helper asserts that we are on MainActivity and then returns, so whatever overlay is up stays up. Tests that go on to tap views on the main screen, such as opening a baby profile, can fail depending on whether the guide or the drawer happened to appear.

I'll make closeShownDialog also call closeSideMenu after the optional back press, and call closeShownDialog right after the MainActivity assertion in the login helper. That way every logged-in test starts clean, and callers don't each need their own cleanup. I still need to check that closeSideMenu does nothing when the drawer is already closed, because it now runs every time. I also need to check that other callers of closeShownDialog don't rely on the menu staying open. A test should log in, then tap a main-screen view and succeed.